The Audio140670 screen's playlist receiver still uses the old names for two calls: `matches` for checking whether the service holds the same list, and `reset` for making the service pick up a newly set playlist. Elsewhere in the app these have been renamed, so this receiver is now out of step and probably no longer builds. It needs to use the current names, with the same behaviour as before. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handling should still decide from the previous playlist whether the service is kept in sync.

In this receiver, both the PLAYLIST_LOADED and the PLAYLIST_EXPANDED branches compute a flag before `activity.playlist` is replaced. The flag is true when there is an audio service and that service either has no playlist or holds one that matches the activity's previous playlist. Later in each branch, if the flag is set, the code hands the new playlist to the service and then calls `reset()` on it. The other playlist receivers and the new service-connection classes now use `Playlist.isSameList` for the comparison and `AudioService.refresh()` to make the service take up a list it was just given. `Audio140665` went from `syncPlaylist()` to `refresh()`, and the connection classes call `refresh()` right after `setPlaylist`. So this file is simply left behind on the old names.

The fix is a straight rename at the four call sites. Each condition keeps its shape: the null check on `audioService`, the short-circuit on a null service playlist, and the fact that it is evaluated against the old list. I am not restructuring the flag to match the inverted `wasPlaying` style used in other receivers, because that would bring in behaviour changes I don't need. I also assume `refresh()` does what `reset()` did here. That still needs a check in `AudioService`, in case `reset` also stopped playback or moved the position, which `refresh` might not.

Other callers of `matches`, `reset` or `getPlayerState` across the project still need a look. `Audio140762`, for example, also moved to `getState()`. A test should pin down two cases. When the service holds the same tracks or no playlist, loading or expanding a list passes the new list to the service and refreshes it. When the service holds a different list, the service playlist is left untouched.